The folder-row click handler in ActionClickListener refers to adapter members by names the video folder adapter no longer uses: eventMessage, isSelectionMode and toggleSelection. Because of this, tapping a folder row is out of step with the adapter. The analytics event, the toast, and the select-or-open behaviour should all read the adapter's current fields, so that tapping a folder works again as it should.

Right now the lambda in ActionClickListener reads videoFolderAdapter.eventMessage for the Firebase event and again for the toast text. It branches on videoFolderAdapter.isSelectionMode, and in selection mode it calls VideoFolderAdapter.toggleSelection with the holder's adapter position. Those names no longer line up with the adapter. Its equivalents are now currentFolderTitle, inSelectionMode and toggleItemSelection, so I'll point the listener at those. I'll keep the control flow as it is. All three null checks stay, on the message, on the context and on the toast text. The existing comment says a null message or context stops the handler before any selection or navigation happens, and outside selection mode openFolder is still called. I won't try to restructure the null handling here; this change is only about keeping the listener matched to the adapter.

Other listeners have the same drift. MultiActionClickListener reads differ, which should become getCurrentList(). Other adapters need fields exposed under the names the listeners use. I'll sweep the remaining callers too. A test should tap a row with currentFolderTitle set and check three things: the event is logged, a tap in selection mode toggles only that position, and a tap outside selection mode opens the folder.